The replan continuation no longer fits the planner holder that the route replanner now resolves from its provider. It still expects the older holder type, its method names and its failure helpers. Its remaining-itinerary and validation steps also go through helper objects whose names don't say what they do. Full and incremental replans from the continuation should work against the engine's planner holder. Behaviour must stay the same: plan from what is left of the itinerary, retry once without alternative routes when that specific failure occurs, and check new routes against the remaining route before accepting them.

Today the continuation casts the provider's lazy value to the holder type imported from `ud` and reads `routePlanner` from it. For an incremental replan it calls `planIncrement` and maps a `DecodeSuccess` to a `Route2`. In the full-replan branch it builds options with `AppUtils.toPlanningOptions(UiHelpers.remainingWaypoints(snapshot))` and normalizes them. It calls `planRoute`, and if `isFailure()` and `requireFailure()` is an `AlternativeRoutesFailure`, it plans once more with `AlternativeRoutesOptions(0)`. Accepted results then go through `RouteReplanValidator.validate` with the holder's `validationSettings`, the current route, the distance along it and the remaining distance.

The holder the replanner actually resolves is `app.routing.engine.PlannerHolder`. Its `Planner` exposes `requestRoute`, which answers an `Outcome` of `DecodeSuccess` or `DecodeFailure`, and the holder calls its planner `planner`. The cast to the old type probably fails as soon as the provider hands over the engine holder. The engine holder also needs to carry `validationSettings`, and its `Planner` needs to offer `planIncrement`. I give that method a default body that calls `requestRoute` and re-ids the first planned route with the incremented route's id, so the incremental branch only changes its property name.

I import the engine holder under the old local name so the cast and the surrounding code barely move. I also considered wrapping the engine holder in an adapter of the old type, but that keeps two holder types alive for no benefit. The failure check becomes a plain `is DecodeFailure<*>` test on `failure`. The unclear helpers become named objects: one for the remaining itinerary and one for the validation. The validation object filters routes through `RouteReplanValidator.isReplanAcceptable` against the part of the current route ahead of the driver.

Several edge cases have to keep working. The retry stays at most once and only for `AlternativeRoutesFailure`. Validation accepts every route when there is no current route, when the remaining distance is not positive, or when the route has no legs. If no route is acceptable, the answer is a `Left(ReplanningFailure)`. `remainingWaypoints` throws without an active trip, but it runs inside `runCatching`. `planIncrement` would throw on an empty route list, and that still needs a look. The `routeSnapshot!!` dereference is unchanged.

Every place that builds a `PlannerHolder` must now pass `validationSettings`. Whether the old `ud`, `X` and `Yb` helpers still have other callers still needs checking. Tests should pin down several things: exactly one retry, with alternatives set to zero, and none for other failures; visited waypoints are dropped and the current position comes first; the validation filter and its accept-all cases behave as above; and `planIncrement` keeps the original route id.